The language picker has three problems. Pressing back or otherwise cancelling the dialog does not trigger our cancel handling. The language list, data files and flag images are still fetched over http rather than https, which the server and newer Android versions probably no longer accept. When a download fails partway, a partial file stays on disk and is treated as present, so it is never fetched again. Cancelling should behave properly, fetches should use https, and failed downloads should recover on a later attempt.

The dialog setup first builds a dialog from an AlertDialog.Builder and attaches LanguageDialogCancelListener to it. It then reassigns `dialog` to a new translucent Dialog. The listener stays on the discarded object, so cancelling the dialog the user actually sees never calls back into this class. I'll attach the listener after the `new Dialog(...)` line so it lands on the live instance. The builder-created dialog becomes dead weight, but I'm keeping this change minimal rather than cleaning that up.

The getlanguages.php request and both downloadFile calls, for data files and flag files, build their URLs with a literal "http://" prefix in front of serverHost. I'll switch all three to "https://". That should only work if serverHost is a bare host and path with no scheme, which the current concatenation suggests, but the value should still be checked. Any other place that builds a URL from serverHost also needs a look so nothing stays on http.

In the download routine, the IOException handler logs the error and sets the result to -1, but leaves localPackage behind. The callers only download when `f1.exists()` or `f2.exists()` is false. A truncated file therefore blocks every retry and is probably then loaded as if it were valid. Deleting localPackage in that catch block lets the next run fetch it again.

Tests should check three things. Cancelling the shown dialog reaches the listener. A forced IOException leaves no file at the target path. The built URLs start with https.